The live view's playback tab is a placeholder. Opening it shows only a centred line with the chosen day, if any, and whether the source is the SD card or the cloud. No records are listed and nothing can be played. Users who switch to playback on a camera expect to see that day's recordings and replay one.

The tab should list the channel's records for the chosen day, or, with no day given, the latest day of the month that has records. The list should be grouped by hour with the newest first, show the day's date, and play the tapped record in the screen's playback window.

Right now the fragment's content view is a single TextView. refreshView fills it with dateTimeStr plus a translated "SD card" or "cloud" label, and that is all the page ever shows. The view model is created and searchRecords feeds it a device and channel, but searchRecords always calls openCalendar, so even a day passed in through dateTimeStr is ignored. Nothing observes the view model's results, so whatever it finds never reaches the screen. Nothing ties a picked record to the live view's player either, since the fragment never looks at its activity.

The fix is a real layout, bound through PlayBackBinding, in place of the label. Its sortPlaybackRecyclerView already does the hour grouping, so I need to feed it data and listen for picks. There is no point building another adapter. I'll observe the view model's file list and pass it to the list. I'll also observe its date so the tvDateSelect label shows the searched day as yyyy-MM-dd; until a date is known, refreshView leaves the label alone. The screen is reached through the RecordSearchView interface, and only when the activity implements it. Once a non-empty list arrives, I give the screen the date and the find info, source type and channel, so it can prepare the day's player. A pick goes to updatePlayerData along with the optional offset in minutes and the force flag, and I remember the file in currentFileData.

Searching needs one entry point. It sets the serial, channel and source type (1 for cloud, 0 for the card) and asks for a refresh through a small callback class. It returns early if the view model or devId is missing. That covers both the case where the page is already shown when its view is made and the case where it is shown later. The method that reloads on needRefresh should also call it. In searchRecords, a given dateTimeStr should query that exact day via DateFormatUtils.timeStringToCalendar, and only fall back to openCalendar without one. That matches the class comment's promise of the chosen day or else the month's latest day with records.

Edge cases to check: an empty result must still clear the loading state but must not touch the screen's player. A null RecordSearchView must not crash. I pass it straight into updatePlayerData, so the view model probably needs to tolerate null there, and that still needs a look. The time argument is a boxed Float and can be null. refreshView can run before the view model exists or before any date is set, so both have to be guarded.

Elsewhere, FileSearcher's refreshView(boolean) default goes away. The alarm fragment's override becomes the setMuted hook, which AlarmPlayerView now declares as a required method, and switchDevice there requests the alarm list again. The player's playByTime needs its end clamp fixed so an end past the day's length falls back to the day's end. The activity also wires a few extra view aliases. All of that should be checked to compile together.

A test should put two card records on today at 08:00 and 10:00, open the live view, and switch to the playback tab. It should then wait until the list holds both records. The rows come out as the 10:00 hour, its record, the 08:00 hour, its record, so tapping the fourth row should start a record play whose requested start hour is 8.